Leaving the compass page keeps the GPS listener registered, so location updates keep running in the background and drain battery. The GPS updates should stop when the user leaves the compass page and start again when they come back to it.

The compass page starts GPS updates through gpsLocationManager in setUpView, but nothing stops them when the user goes back. Only the compass sensor is stopped on pause. So each return probably stacks another request on top of one that never went away. Stopping in onDestroyView fits here because setUpView runs again when the view is rebuilt. Start and stop then pair up with the view's lifetime. The other option, stopping in onPause next to compass.stop(), would need a matching restart in onResume, and setUpView would no longer be the single place that starts GPS. I still need to check that calling stop twice, or before any start, is harmless.

The existing test in the compass/flashlight test class already feeds a fix and checks the longitude, latitude and altitude text. I extend it to keep the shadow LocationManager. After tapping back_pll, it asserts there are no GPS_PROVIDER requests. After tapping compass_iv again, it asserts exactly one request, which pins down both the stop and that a re-entry does not stack a duplicate.